When the game is paused because the canvas is hidden, the key press that resumes it currently also reaches the scene. On the main menu, for example, it can open an entry. Resuming should use up that key, so the press only unpauses and has no other effect.

In MainGame's update, when isPause is set, any pressed key calls resumeGame() and then returns. The pressed key state is probably still held in Game, though, so on the next update the scene reads the same key and acts on it. On the main menu, a soft key or FIRE then opens an entry straight after unpausing. The fix I prefer is to call Game.clearKeys() right after resumeGame() inside the pause branch. That drops the consuming press in one spot. The other option is to have each scene ignore its first input after a resume, but that spreads the same fix across every screen. I still need to check that clearKeys resets both the pressed and held state.

The existing main-menu test presses FIRE and only checks that isPause goes true and then false. I'll change it to press LEFT_SOFT, then assert that isPause is false and that the menu's subState is still 0, meaning no entry was opened. I'll also rename the test to match what it now checks.